The asset loading screen that runs before the main menu no longer fits the shared screen framework. The base screen now uses different lifecycle method names and switches screens through the activity rather than a static helper, so this screen has to follow suit or it stops building. The full-screen background and the "buy pro" popup are also decoded in the default bitmap format. Both are large opaque images that should be loaded as RGB565 to save memory, matching how other screens now load them.

Right now the screen fills static slots on FragmentActivity$2 only when each is still null. For the background and the popup it calls loadAssetSprite with the file name and falls back to loadResourceSprite with the bundled drawable when the asset is missing. It hands control to the menu in startNextScreen through SoundManager.setScreen, and its release hook, releaseResources, is empty on purpose because the slots outlive the screen. The base class has moved to update, dispose and the other renamed hooks, as TutorialScreen and MainMenuScreen show, so these overrides no longer match anything.

I'll turn startNextScreen into a public update that calls activity.setScreen(new MainMenuScreen(activity)), and releaseResources into a public, still empty dispose. The screen switch probably happens on the first update, which is fine because all loading finishes before that point. For the two images I'll use the RGB565 loaders, loadRgb565Texture for the asset and loadResourceRgb565Texture for the fallback drawable. I'm not building them by hand with decodeResourceBitmap, scaleBitmap and new Sprite the way TutorialScreen does for a button, because that would repeat boilerplate. ImageFormat now lives in app.core.ImageFormats, so the import follows that. The asset-first order and the null checks that reuse filled slots stay as they are.

One edge case is bg.png. RGB565 has no alpha channel, so any transparency in it would be lost. A full-screen background is probably opaque, but I still need to check the art. A test should check that both sprites load in RGB565 from assets, that the drawable fallback works when an asset is missing, that slots which are already filled are left alone, and that update moves the game to MainMenuScreen.